The practice round mishandles three situations, and the round tests cover none of them. A moderate, steady voice is measured byte by byte instead of as 16-bit samples, so it reads as far quieter than it is and the round can stop recording while the user is still speaking. If the temp file cannot be opened, the round carries on with nothing to write to instead of ending cleanly. Leaving the screen mid-round should stop the mic promptly and release both beep players. Each of these should be fixed and pinned down by a round test.

The recording loop takes the mean square of the raw buffer as signed bytes and divides by bufferSize. The mic delivers 16-bit little-endian PCM, so a sample of 2560, with a low byte of 0x00 and a high byte of 0x0A, counts as two bytes of 0 and 10 and gives a mean square of 50 instead of 2560 squared. A real, moderate voice is probably read as silence, and the round cuts off early. The playback side has the same flaw, and it also squares every byte of temp, not only the i bytes just read, then divides by i+1. I am moving both to decoding sample pairs and dividing by the sample count. I am not rescaling the per-byte number, because the byte split is not linear in the sample value.

The test mic in RoundTest fills every loud read with the constant 100. A constant byte cannot tell a byte-wise measure from a sample-wise one, so I am letting it take a repeating voice pattern, with 100 still the default. The new test feeds the 0x00, 0x0A pattern for three seconds' worth of reads at 22050 Hz and two bytes per sample. It sets the minimum time to 1.0 s through the picker's listener, runs one round, and asserts that the mic gave more than three seconds of bytes. That means recording lasted through the whole voice and only stopped once it faded.

When new FileOutputStream(mFileName) fails, the current runnable only prints the stack trace and carries on with no usable Fout. I want that failure to end the round the way a one-time round ends: back to READY4REC, with the button flipped on the UI thread. I am also closing any Fout and Fin that is still open before reopening, so the streams opened in onCreate do not leak. The test deletes the alarms directory, runs a round, and asserts that no recorder was created and the button shows ic_media_play. It then recreates the directory, clicks again, and expects exactly one recorder. That pins down that the failure leaves the screen usable.

The back test is the delicate one. I need the round to be inside a mic read when the activity is torn down. So the test mic holds every read until a latch opens, and the latch defaults to open so the other tests are unaffected. The test builds its own ActivityController, idles the read looper on a separate thread, waits until a recorder exists, then runs pause, stop and destroy before opening the latch. It joins readThread and asserts that exactly one bufferSize was given, meaning the loop noticed the stop after the read it was blocked in. How teardown quits the looper and stops the recorder still needs a look in the activity.

For the beeps, releasing them in onDestroy while the round thread may still call start or getDuration on them risks using a released player. Instead I am overriding run on the readThread HandlerThread and releasing BeepRecording and BeepPlayback after super.run returns. By then the looper has quit and no round is running. The test reads both players and expects ShadowMediaPlayer's END state.

The shadow players need a media duration, because the round sleeps for getDuration plus 100. MainActivityTest therefore gets a media info provider in its setup as well. The tests read private fields through the existing field helper, which depends on the names bufferSize, mFileName, readThread, BeepRecording and BeepPlayback staying the same.